The feature-flag provider that registers view-model keys reads several of its integer keys from unrelated modules: the routing-key holder `cp.b_2`, the cards module's `app.cards3.a_2`, and the feedback module's `FeedbackComposables`. This ties the DI layer to those packages just to obtain placeholder integers, and the feedback import exists only for that. All of these keys should come from the transit `RouteKeys` source that the provider already uses elsewhere, and the feedback dependency should go away.

Right now the method that builds the `re.q_2` key set mixes sources for its local integer keys. `routeKeyY3` already reads `RouteKeys.KEY_H`. `classKey` reads `cp.b_2.e`, `cardsKeyH` and `cardsKeyP` read `app.cards3.a_2.g`, and `feedbackKey` reads `FeedbackComposables.p`. The only thing the provider needs from `feedback.FeedbackComposables` is that static field, so the file depends on the feedback package for nothing else. These locals are never passed to any `builder.o` call. The builder only receives class-name strings and the `enabled` flag, so the values don't affect which entries end up in `keys`. Because of that, pointing every one of them at `RouteKeys.KEY_H` is the simplest consistent choice. It reuses a symbol the file already imports rather than adding a new constant or pulling in more modules.

I'll switch the four assignments to `RouteKeys.KEY_H` and drop the `feedback.FeedbackComposables` import. The `app.cards3` and `cp` references are fully qualified, so they have no imports to remove. I should still check that nothing else in the file uses `FeedbackComposables` before deleting the import. Reading those static fields may also have triggered class initialization in the other modules, and it's probably worth confirming nothing relied on that side effect. A test should check that `si.b_2` still gets the same set of registered view-model names with the same `enabled` value, and that the provider compiles without the feedback module on its classpath.